The watch-connection screen misbehaves across lifecycle changes. When registration progress arrives while the screen is in the background, it still tries to show the result. If the screen is destroyed before the main service ever connects, the service binding is never released. Every resume registers another Bluetooth state listener without dropping the previous one. Reopening the watch search stacks a second search fragment over the first. Each of these should be cleaned up so the screen behaves correctly and nothing lingers after it goes away.

Four lifecycle problems sit in this activity. The `onProgress` callback of the registration `ProgressListener` calls `showResult(this, true)` unconditionally. If progress arrives after the activity has paused, it tries to update UI that is no longer in front. The activity already tracks a `wasPaused` flag, probably set in `onPause`, so I will skip `showResult` while it is true. I will not cancel the registration, because that would be a larger change in behaviour.

In `onDestroy`, `unbindService(mainServiceConnection)` runs only inside the `mainService != null` block. The bind call happens regardless of whether `onServiceConnected` has fired. Leaving the activity before the service connects therefore leaves a live binding that refers to this activity. I will move the unbind out of that block. Listener removal still depends on `mainService`, since those calls need the service object. The comment above it needs updating so it no longer says unbinding is conditional.

`onResume` creates a new `BluetoothStateMonitor` and registers it every time. Any earlier monitor is probably never unregistered on every path, so receivers build up. Before creating the new one, I will unregister the existing helper if it is non-null.

When the search fragment is created it is attached with `transac.add` into `R.id.frame_content`. A second pass adds another fragment on top of whatever is already there. Using `replace` keeps exactly one fragment in that container.

Tests should check four things: destroying the activity before the service connects still unbinds; repeated pause and resume leaves a single registered monitor; progress arriving while paused shows no result; and reopening the search leaves one fragment in the frame.